If the user leaves the Panduan detail screen while its requests are still in flight, a network failure can crash the app. The failure callbacks use the host activity after the fragment is no longer attached. A failure after leaving the screen should be ignored quietly instead of crashing.

In DetailPanduanFragment, both Retrofit onFailure callbacks, for ResponsePanduanDetail and ResponsePanduanOther, assume getActivity() is non-null. The detail one dismisses customProgressDialog, then casts getActivity() to PanduanActivity and calls breadCateggoryGon() and breadDetailGone() on it. The other-panduan one goes straight to Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks after the call finishes, whatever the fragment's lifecycle. So once the fragment is detached, getActivity() returns null. That probably makes the cast-and-call throw a NullPointerException, and it likely breaks the toast too.

I return early when getActivity() is null, right after the dialog dismissal so the progress dialog is still cleared. I use the same guard in the sibling fragments so they behave alike. Cancelling the calls in onDestroyView would be an alternative, but that is a larger change. The success callbacks probably need the same review. A test should fail the call after the fragment is detached and check there is no crash and that the dialog is dismissed.